The image decoding code carries redundant int casts when unpacking 2-bit pixel values from bytes, plus some unused variables and a needless buffer copy elsewhere. This clutters the code and produces compiler/IDE warnings. I want it tidied up without changing any decoded output.

In the unpacking loop, each byte of `bit` is cast to int and then masked with 0x03, 0x0C, 0x30 or 0xC0 before shifting. The cast does nothing. Java already promotes a byte operand of `&` to int. The sign extension happens either way, and the mask discards all of the high bits. So `val` always lands in 0..3 and indexes `fadea` exactly as before. I could switch to `Byte.toUnsignedInt`, which `byte_swap` in Cvc already uses. That would add noise for no gain, since the masks already handle the sign, so I'll just drop the casts. Cvd1 has the same four lines and gets the same treatment.

While I'm in there, I'll also clean up the sibling classes. I'll remove the unused `chunk` string in Cvd1 and the unused `frame_time` local in Cvc. Cvc's `has_stopped` field is public, so I still need to search the project for outside references before deleting it. Passing `buffer` straight to `cydraw` instead of a copy is only safe if `cydraw` doesn't modify it and the caller doesn't reuse it afterwards, which I should confirm. For tests, I want to decode a known image and get pixel-for-pixel identical output. The image should include bytes with the high bit set, such as 0xFF and 0x80, to show that negative bytes still map to the right `fadea` entries.